The getters on AppComponent are named after components that have nothing to do with what they return. getSettingsComponent hands back the AuthSession, getAccountComponent the Executor, getCacheComponent the FeatureProvider, getRouteComponent the CustomGroupSource, getStorageComponent the Logger, and so on. Callers and tests have to check return types to know what they are wiring, and the interface docs spend most of their words warning about the mismatch. Every getter should carry a name that says what it returns, and every caller, including the content jobs tests, should keep working.

Today AppComponent exposes getters such as getSettingsComponent, getAccountComponent, getVenueComponent, getNavigationComponent, getSyncComponent, getStorageComponent, getCacheComponent, getRouteComponent, getPoiComponent, getFeatureComponent, getAudioComponent and getAudioCacheComponent. Their return types are AuthSession, Executor, PreferencesStore, ResourceProvider, ColorProvider, Logger, FeatureProvider, CustomGroupSource, FacebookApi, TagSpanFormatter, PlaybackProgressTracker and SingleTicketPresenter. The Javadoc says outright that a getter has to be picked by its return type. In this test, building the EntityRequester through WiringModule.provideCoordinator reads as settings, account, cache and storage components. The calls that are really made pass an AuthSession, an Executor, a FeatureProvider and a Logger, which makes the wiring hard to review.

I'll rename each getter after its return type or role: getHttpClient, getExecutor, getPreferencesStore, getResourceProvider, getColorProvider, getLogger, getFeatureProvider, getCustomGroupSource, getFacebookApi, getTagSpanFormatter, getPlaybackProgressTracker, getSingleTicketPresenter and getTabModuleListPresenter. I'll also trim the comments that only explained the mismatch. One option is to add correctly named aliases next to the old methods. That keeps two names for everything and leaves the misleading ones callable, so a clean rename is better. It only changes names. FrameworkComponent keeps returning the same provider for each slot, and argument order at every call site stays the same, so behaviour does not change.

Every caller has to move at once, or the build breaks. That covers FrameworkComponent, ContentScreens, StandInCalls, this test's provideCoordinator and providePresenter calls, the base URL lookup in loadEntity, and the menu source. Other files probably call the old names too and still need a look. The existing tests should be enough: entity loading through the coordinator, menu batch loading, and favourites add/list/remove should pass unchanged, showing that each renamed getter they call still yields the same object as before.